The list adapter never shows its empty layout. The item count leaves the empty row out, and no position ever reports the empty-layout view type, so an empty list just shows nothing, or only the header. I want the empty layout to appear as a real row while the list is empty. It should sit right after the header when there is one, or first when there isn't, and it should not be bound as a data item. Separately, tapping the header currently goes through the item click handler. The header should not get that handler.

Right now getItemCount returns beans.size, plus one when headerView is set. getItemViewType returns 0xff for the header at position 0. Every other position gets the delegate's type or the default type. onCreateDefViewHolder already maps viewType 1365 to mEmptyLayout, but nothing produces 1365, so that branch is dead unless a delegate or subclass happens to return it. That is why the empty layout never shows: the adapter neither counts a slot for it nor types one. The class already tracks emptyItemCount. I still need to check where it is set, but it should be 1 exactly when the empty layout should show.

My fix is to add emptyItemCount to the count and have getItemViewType return 1365 when emptyItemCount is 1 and the position is the empty slot. That slot is index 0 without a header and index 1 with one. I put this check before the header and delegate logic, so the delegate is never asked to type a position that has no bean behind it. I could route the empty state through the delegate instead, but the adapter already owns both 1365 and mEmptyLayout, so keeping the decision here is simpler.

onBindViewHolder has to return early for the 1365 type. Otherwise bindData would run with a data index that points past the end of beans. The comment in onCreateDefViewHolder also needs updating, since 1365 becomes reachable. The `!!` on a null mEmptyLayout still throws, so emptyItemCount must only be 1 when a layout is set. In the view holder's init, I skip the click listener when containerView is the headerView, so the header never gets the item click path. The empty row still gets a listener, and getDataPosition for it still needs a look to confirm it returns -1 rather than a bogus index.

Tests should cover several cases. With an empty list and an empty layout, with and without a header, the count is 1 or 2. The empty row gets type 1365 at the right position and is not bound. With data present, counts and types are unchanged. Tapping the header does not fire onItemClickListener.